Across the Compose lambdas in this screen code, and in many other content classes, the calls to the composer's `shouldExecute` check pass their two arguments in the wrong order. The masked flag bits come first and the "did anything change" boolean comes second. That order probably does not match the composer's own declaration, so these call sites either fail to build or decide wrongly whether a body is skipped. Every such call should match the composer's parameter order. Each keeps its current masks and comparisons, so that skipping and `skipToGroupEnd` behave as intended and the slot table stays aligned.

Each lambda here follows the same pattern. It reads the changed-flags integer, optionally ORs in bits from `$composer.changed(...)`, and then asks `$composer.shouldExecute(...)` whether to run the body. If the answer is no, the body is skipped and the group end is skipped to. Today every call passes the low bit of its flags (`flags & 1`, `i & 1` or `i2 & 1`) first and a comparison such as `(flags & 19) != 18` or `(flags & 17) != 16` second. That puts an int where the composer probably expects the boolean, and the boolean where it expects the int. I still need to look at the `Composer` declaration itself to confirm the order. Still, the other classes in this set all move the same way, to boolean first and bit 0 second, so the composer most likely declares that order.

The cause is simply inverted arguments at the call sites. Nothing in the masks is wrong. The comment above the first call spells out the intent: run the body unless the bits under mask 19 equal 18, and let `shouldExecute` make the final choice using bit 0. That intent is unchanged, and only the order in which the two facts are handed over is wrong.

I could also add an overload on the composer that accepts the int first. That would let every call site keep its current shape. I would rather not do that. It leaves two orderings alive, it invites the same confusion again, and with an int and a boolean the compiler would pick either one silently. Swapping the arguments at each call keeps one signature and makes every site read the same way.

The masks vary by arity, and they must survive untouched. Here I see 19/18 and 17/16. Elsewhere there are 3/2, 147/146, 0x13/18 and 9363/9362. Some callers negate the result and call `skipToGroupEnd` in the early branch. Others store the result in a local boolean before branching. Both forms have to keep their negation and their branch structure; only the argument order changes. The int argument must stay exactly the low bit of the same flags variable the comparison uses. In the lambdas that reassign `i` or `flags` after `changed(...)`, that means the updated value, not the raw parameter. The lambdas in this class that take no receiver use `flags` directly, and the ones that take one use the augmented `i`, `i2` or `flags`, and that has to stay so.

This is not local to one class. Every content lambda in the project that calls `shouldExecute` needs the same swap, including the screen, dialog, card and grid-cell classes. I will search the whole project for the method name so no caller is left with the old order. A left-over caller would either break the build or, if some overload exists, quietly skip or re-run the wrong bodies. I should also check whether any non-lambda helper wraps `shouldExecute` and forwards its arguments in the old order.

A test should pin down the skip decision at one representative arity. Take a 19/18 lambda with a receiver. When the receiver is reported unchanged and bit 0 is clear, the body should not run and `skipToGroupEnd` should be called. When the receiver changed, the body should run. A second test with the two-argument 3/2 form should check the same behaviour. Beyond that, a full build that compiles every content class is the strongest check that no call site still uses the inverted order.